The int parameter of `createRoundBackground` in `AutoClickPlanDialog` is named `n`, and its Javadoc has to explain that `n` is the left padding. Callers and readers can't tell what the value means without reading the docs. Please give it a self-describing name, with no change in behavior.

`createRoundBackground` builds a `ShapeDrawable` from a `RoundRectShape`, using two 8-element radius arrays and a zero inset rect. It fills the shape with `#33ffffff` and then calls `setPadding(n, dp(2), 0, dp(2))`. The only clue to what `n` means is the Javadoc sentence saying it is the left padding. That is fragile: the doc and the name can drift apart, and IDE parameter hints just show "n".

I'm renaming the parameter to `leftPadding`. I'm also updating the Javadoc to use that name so it still reads correctly. A parameter rename in Java doesn't affect callers at the source or binary level, so no call sites need to change. I prefer this over splitting the method into variants or adding a named constant, because the value genuinely varies per caller and the only problem is naming.

Behavior stays identical. The left padding is still the passed value, top and bottom are still `dpToPxInt(2, activity)`, and right is still 0. A test, if one is wanted, would only check that `getPadding` returns the given left value along with the fixed other sides.